When a recycled share-card message row gets a bean that has no post share card, it keeps the previous message's title, value text, ring images and click handler. Stale content and a stale tap action can then show up on the wrong message. Cardless rows should show empty content and do nothing when tapped.

In ShareCardHolder's bind path, alignment, time and background are applied first. The holder picks shareCardBackgroundMine or shareCardBackgroundOther from isSentByMe. Then it returns early if bean?.getPostShareCard() is null. Because this is a recycled view holder, that early return leaves tvTitle, tvValue, leftRing, rightRing and the root click listener exactly as the last bound card set them. A cardless bean therefore shows someone else's nickname and images, and tapping it probably opens the old post.

I'll keep the early return, since everything after it depends on card. Before returning, I'll clear both text views to empty strings, which matches the existing "null shows as empty" convention. I'll also set both ring drawables to null and remove the root click listener. I'll update the comment to say this. A test should bind a card bean and then a cardless bean to the same holder. It should assert that the texts are empty, the images are null, the root has no click listener, and the background still follows isSentByMe.